The wishlist networking types carry names that describe something other than what they do. The class that loads a member's wishlist is called NewArrivalsTask. The task that takes a product out of the wishlist is WishlistToggleTask, yet it only removes. Its callback is ProductListListener. The listener that reports add/remove results is NewArrivalToggleListener, and it is used across the product detail, product grid, promotion and wishlist screens. Anyone reading the wishlist page or the adapters is misled about which calls hit the wishlist. Rename these so each name matches its behaviour. Nothing about how the app behaves should change.

Today the wishlist page implements WishlistListener and ProductListListener. It loads its rows by running NewArrivalsTask against the products action route. The javadoc of that class says it "Loads the member's wishlist". Removing a row runs WishlistToggleTask with a "status=0" parameter and the row position, and the result comes back through onDeleteResult. Elsewhere, several adapters and ShopProductDetailPageActivity implement NewArrivalToggleListener, whose onWishlistResult reports whether the product at a position is now in the wishlist. That listener is fed by ToggleStatusTask, which really does toggle in both directions.

The problem is naming only. The "NewArrival" prefix seems to come from where the listener was first used, since the wishlist page does have a NewArrivalsAdapter. But the interface is about wishlist membership, not new arrivals. WishlistToggleTask never toggles; it always removes. ProductListListener says nothing about removal. I'm choosing WishlistLoadTask, WishlistRemoveTask, WishlistRemoveListener and WishlistToggleListener. Each name then states its operation, and the truly bidirectional path keeps "Toggle" in its name. I'm leaving ToggleStatusTask's name alone, because it already describes itself; only its listener field and constructor parameter type change. I'm also keeping the packages as they are, task.wishlist and api.wishlist, so the import churn stays small. Moving everything into one package is a separate cleanup.

The signatures must stay identical. That means onDeleteResult(int, Object, boolean), onWishlistResult(int, boolean, Object, boolean), and the constructor argument orders of body, listener, position and status. That way the implementing classes need only their supertype and import lines edited. The NewArrivalsAdapter class name on the wishlist page stays, because it really shows new arrivals; it just implements the renamed listener. Every implementer of the old listener needs its imports and supertype lists updated: ShopProductDetailPageActivity and its ViewedProductsAdapter and RecentlyViewedAdapter, the ProductGridAdapter on the products page, the PromotionPageActivity ProductAdapter, and the wishlist page. I should still search the project for any other references, including reflection or proguard rules, before relying on the compiler alone.

There's no behaviour to assert beyond "unchanged". A build that compiles is the main check. A light test could still pin down two things. First, removing a wishlist row still sends status=0 and calls onDeleteResult with the same position, so the right row is dropped. Second, toggling from the grid still reports the position and new status through onWishlistResult.